Logging in, opening the Jadwal screen, and requesting grades on Info Nilai all freeze the app until the university portal answers. Each request is started and then waited on, so the UI stalls on a slow network. If the portal cannot be reached at all, the login screen reports "Login Gagal", and a network failure looks the same as a wrong password. The screens should stay responsive while a request is in flight and fill in once the answer arrives. Leaving Jadwal before the portal replies must not crash the app. An unreachable portal should be reported as "Koneksi Gagal".

Right now the fragments and LoginActivity call RestAsync's execute and then get() straight away, wrapped in a catch for ExecutionException. That blocks the main thread until the HTTP call finishes, so the AsyncTask gains nothing. The tests in MainActivityTest were written around that behaviour. They click a menu item or button, idle the main looper, and assert on the list adapter immediately, because the data was already there by the time the click returned.

I'm moving the parsing and adapter setup into an onPostExecute override on an anonymous RestAsync. The UI work then runs on the main thread once the background request completes. I considered keeping get() and adding a timeout, but the thread would still block. A separate callback interface would mean reworking RestAsync for no real benefit when onPostExecute already hands back the result on the right thread. In Fragment_Jadwal the answer can arrive after the user has switched to another menu item, at which point getView() and getActivity() would be null. So the callback returns early when isAdded() is false. LoginActivity needs to tell a JSON or connection failure apart from a real rejection. It shows "Koneksi Gagal" and does not use up a login attempt.

For the tests I need a reliable way to wait for the request. PortalTest gets a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR. Tasks run one at a time there, so once the latch counts down the app's request is done. The helper then idles the main looper so the onPostExecute callback gets delivered. Setup calls it after login, because MainActivity is started from the post-execute path. open() now runs executePendingTransactions instead of idling the looper. Idling the looper could deliver a result early and hide exactly the blocking I want to catch.

The tests should pin down several things. The Jadwal list and the Info Nilai list both have a null adapter straight after the click, and only fill in after the helper runs. An empty semester gives zero rows once answered. Opening Jadwal, switching to Tentang, and then letting the answer arrive must not throw. The login tests should check that no toast appears before the answer arrives, that each wrong-password click is answered before the counter is read, and that the unreachable-portal case shows "Koneksi Gagal".